When an error report is submitted, the success or failure toast appears only after the network response comes back. By then the user may have left the screen, and the toast is still tied to the activity that showed the form. The toast should be tied to the application instead, so it does not depend on that activity's lifetime. The helper that removes the screenshot and cached error files should also be named for what it actually does.

Right now both `onFailure` and `onSuccess` call `ToastUtil.showShortToast` with `fragment.activity`. Each then passes the screenshot path and the error-message path to `SendErrorFragment.deleteFile`. These callbacks run whenever the upload finishes, and the activity may be gone by then. I want the toast to use `fragment.app`, an application-level context, so the message does not hang on a possibly finished activity. The string lookup still goes through `fragment.activity.getString`, and that probably needs a look too. I am also renaming the helper to `deleteRecursively`, because the cleanup targets are paths that may be directories, and the new name tells callers that everything under them goes.

This is not a local edit. `SendErrorSubmitCallback`, `SendErrorSubmitListener` (both the online and the no-network branches) and `SendErrorCancelListener` call the same helper or toast the same way, so they change together. The listen-book listeners move from `fragment.context` to `fragment.app` in the same spirit. The fragments must provide an `app` field that is set before any callback can fire. A test should show that a response arriving after the activity has finished still shows its toast without error. It should also confirm that both paths are fully removed on success and on failure, including any nested contents.